The detail screen's setup code casts the play, resume, favourite and trailer buttons to TextView just to attach click listeners and request focus on the play button. These casts tie the code to the buttons being TextViews, so any change of widget type in the layout would break the screen. Setup should work whatever view type the layout uses for these buttons.

Right now the detail setup looks up btnPlay, btnResume, btnFav and btnTrailer, casts each result to TextView, and attaches a DetailClickListener with indices 0 to 3. Later it casts btnPlay to TextView again only to call requestFocus. Both setOnClickListener and requestFocus are defined on View, so none of these casts do anything. They just add the chance of a ClassCastException if a button's layout type changes, say to an ImageButton or a container. I'm dropping the casts at these five call sites and calling the methods straight on the looked-up view.

I'm not touching the plot line, because setText does need a TextView. The progress bar cast also stays, because the spinner is passed to UiHelper.setVisible. Inside the isSeries branch the play button is relabelled, and that probably still needs a TextView, so I'll check that code before assuming it can lose its cast too. Behaviour otherwise stays the same: the same listener indices and the same focus target. A simple instrumentation check that each button still fires its action and that btnPlay has focus after load should cover this.